The exam list pages do not react when the exam status changes elsewhere in the app. Their search title also reaches them through a global event bus rather than the view model they share with the other pages. Both should come through the shared view model, so every page stays in sync with status changes and searches.

ExamPagerFragment already declares mChangeStatusObserver, an instance of ChangeStatusObserver, but nothing ever registers it. A status change published on sharedViewModel.changeExamStatus therefore never reaches this page. Separately, searchTitleLiveData pulls "search_title" from LiveDataBus. onCreateView, however, already observes sharedViewModel.searchTitle to set mSearchTitle. That leaves two sources for one value, and they can disagree.

I will register mChangeStatusObserver on changeExamStatus with viewLifecycleOwner, next to the other sharedViewModel observers, so it detaches when the view is destroyed. I will also point searchTitleLiveData at sharedViewModel.searchTitle. Where searchTitleLiveData is still read and whether anything still posts to the bus probably needs a look.

The new ExamPagerWithStrokeFragment keeps its own file-private ARG_STATUS = "status". I will add a matching file-private constant here with the same suppression, so the two names do not clash.

A test should check that posting a new status to the shared view model reaches this page, and that a search title set on the shared view model updates mSearchTitle.